Particle effects attached to a directional widget register through a general-purpose listener hook that is also used for unrelated events such as combat updates. The effect should subscribe only to the widget's visibility changes, so it follows the target's visibility and ignores other traffic on that hook.

Right now ParticleEffectBase.reset() grabs the secondary DirectionalWidget and calls addListener(this), and flush() calls removeListener(this). The effect is a RunnableT that cares about its target's visibility. The same addListener/removeListener pair is evidently the combatant hook: TimestampedAreaState, a Combatant, implements it with a Context3 parameter that I am about to narrow to CombatantListener. Once that is typed, the particle effect no longer fits that hook and needs its own channel. So I route it through addVisibilityListener and removeVisibilityListener on the widget. I prefer this to widening the combatant listener type because it keeps combat callbacks from reaching particle effects.

Registration and removal must stay symmetric. reset() and flush() should use the same pair, or flushed effects will leak as listeners. DirectionalWidget probably needs the new visibility methods and a listener interface that this class implements, so I should check that. A test should confirm that visibility changes reach the effect after reset() and stop after flush().